Merging one map into another always hands back a fresh copy, even when the target can be changed. Callers that keep the target expect it to gain the new entries and lose them, and copying wastes work. Only a frozen target should be copied.

Today `mergeMaps` treats every target the same way: given a mutable `ExtendedMap` holding one entry and a source with another, it returns a new map of size 2 and leaves the target at size 1. The current test enshrines that, asserting the result is not the target. A frozen target already comes back untouched when the source is empty. What is missing is a distinction: the copy is only needed to protect a target that `freeze` has locked. I want the mutable case to put the entries into the target and return that same instance, and the frozen case to keep producing a merged copy.

Copying everything remains the simplest rule. But it silently drops updates for callers that hold on to the target. So the helper probably needs to check the frozen state before deciding to copy. The frozen, empty-source shortcut must still return the frozen map itself. Callers that relied on the target staying unchanged still need a look. The test should pin down all three cases:
- a mutable target is returned as the same object and has grown to two entries;
- a frozen target yields a different map of size 2 while the original stays at size 1;
- a frozen target with an empty source comes back as the same object.